RecommendGameAdapter's calls to MinigameChatLog for card exposure and card clicks do not resolve against how MinigameChatLog exposes its logging methods, so the module fails to build. The recommend-card logging should compile and keep reporting exposures and clicks exactly as now.

Today the adapter calls showMinigameRoomRecommend and clickMinigameRoomRecommend directly on MinigameChatLog, as if they were static members. MinigameChatLog appears to be a singleton whose methods live on its INSTANCE field rather than on the class, so the Kotlin compiler cannot resolve these calls. Other log holders used in this module, such as RebindLog, GameRoundLog, SvipLog, GameLog and ProfileLog, have the same problem. The fix is to call through MinigameChatLog.INSTANCE. I'm not changing MinigameChatLog itself into a Kotlin object or adding static wrappers, because its shape is what other callers already rely on.

Behaviour must stay the same. Exposure is still logged once per roomId, guarded by reportedRoomIds, so a card scrolled back into view does not log again. The click is still logged after gotoPage, even when gotoHelperService is null. A test should check that binding the same roomId twice produces one exposure event, and that a click produces one click event with the correct roomId and gameId.